The logout test that checks the server's session-ended code may not prove anything. It seeds a signed-in user by writing a raw value into storage, and nothing confirms the app sees that user. The test should start from a user the app really recognises, and say so.

Today theServersSessionEndedCodeClearsTheUser writes "1" directly under the "useropenid" key with MMKVUtils, then builds a MeVM, calls getUserInfo, and waits until UserInfoUtils.getUserId() is empty. AppUtils.getUserId reads the stored open id through a decoding step and returns "" for null, "null", "0" or anything it cannot decode. A bare "1" is probably not in the form that step expects. If so, the user id is already empty before the request goes out, and the wait succeeds without the 9999 handling ever clearing anything.

I will seed the user through UserInfoUtils.setOpenId("1"), so the value is stored the way the app itself stores it. Straight after that, I will assert that AppUtils.INSTANCE.getUserId() returns "1". That precondition is what pins the test down: it fails loudly if seeding breaks, and it ensures the final empty id can only come from the logout path. The MMKVUtils import goes away and AppUtils comes in.